The compact result row holder in the match results list misbehaves in several ways. A layout without the optional team-name views crashes on binding. Because rows are recycled, a match that is neither finished nor live can show the status text left over from another row. A live match with no live-match data crashes while building the minute text. When a stored date cannot be formatted, the exception message is shown in the date slot. Rows should bind without crashing and never show stale or error text to users.

Right now the holder calls setText on home_teamName and away_teamName with no check, even though the binding treats those views as optional, so any layout that leaves them out throws during bind. The status block already checks that match_status is not null. It only writes text for finished or live matches and does nothing in every other case. In a recycled view that means the previous row's status stays on screen.

The live-minute path has the same kind of gap. Reading getAdditionalMinutes sits inside a try/catch, so a missing live-match object falls back to zero added minutes. The statement after next then calls item.getLiveMatch().getLiveMinute() outside the try and fails on the same null. The date helper catches formatting failures and assigns e.getMessage() to dateFecha, which puts raw exception text, or possibly null, into a user-facing field.

I'll handle each case where it happens. The team-name sets get null checks, following the guard match_status already has. The status block gets an else branch that clears the text to an empty string. I prefer that to resetting views in some shared recycle hook, because the holder already owns this binding logic. For the live minute I check getLiveMatch() for null right where the string is built and use an empty string when it is missing. I'd rather not widen the try/catch, since catching broad exceptions around string building would hide other problems. The date fallback becomes an empty string as well. I also update the comments, which currently describe the crashes and leftover text as known behaviour.

Tests should cover binding a layout with no team-name views without throwing. They should show that a scheduled or other non-finished, non-live match leaves match_status empty even after the view held text from an earlier bind. A LIVE item with a null live match should give an empty match_date. The existing formats still need checking, such as "90+3'" and "90'". A date lookup that fails should return "".